The sync session that posts SyncML data over HTTP does not build cleanly against the OkHttp API the project uses. It calls media-type and header members with unclear short names that the public API does not offer, and it hands the wrong argument to the response reader. Sync requests should be built through OkHttp's public Kotlin API, keep the same content type and headers, and read responses with the right context.

Today, SyncSessionImpl builds a POST request and sets its body with RequestBody.create, passing a media type from MediaType.d("application/vnd.syncml+wbxml"). It then adds each header with requestBuilder.a(key, value). Both member names are unclear and are not part of OkHttp's public surface. In OkHttp's Kotlin API, the string-to-MediaType factory is the extension toMediaTypeOrNull, and Request.Builder has addHeader. So I switch the import to the companion extension and call "application/vnd.syncml+wbxml".toMediaTypeOrNull(). I keep the OrNull form rather than toMediaType because RequestBody.create accepts a nullable type. It also avoids a throw on an unparsable string, although this literal is well formed. I use addHeader rather than header because header would replace an earlier value with the same key. Appending matches what a loop over header fields should do if a key repeats.

The response path calls readResponse(stream, contentLength, fileSize, null, listener). That last argument is probably the wrong object for the parameter's type. It should be the payload in scope instead, which I still need to confirm against readResponse's signature and how payload is declared. A test should check that the outgoing request carries the SyncML content type, every header from the map (duplicates included), and the POST method. It should also check that readResponse gets the payload and reports the byte count it reads.